The heartbeat manager decides whether to start GPS position polling partly through an iCatch GPS check and a GoPlus preview-GPS check. The iCatch check points at a helper class the project does not use for iCatch devices, and neither check resolves as written. Both need to resolve so that iCatch and GoPlus cameras with GPS track support get live GPS polling during preview.

When gpsPosTimer is null, HeartbeatMgr starts the "HttpGpsPosition" timer. It does so if the device capacity supports preview GPS. It also does so if TrackUtils.supportsGpsTrack holds and one of the chipset checks holds: special app mode, Jieli type 4, iCatch GPS, or GoPlus preview GPS. The iCatch condition imports ICatchUtils, but the iCatch helpers live in ICatchHelper, next to isFhOrGkDevice. Probably neither ICatchUtils.supportsGps nor GoPlusUtils.isPreviewGpsDevice is actually defined, so this condition does not compile.

My plan is to add supportsGps to ICatchHelper as a devType 8 check. I will switch the import and the call in HeartbeatMgr to use it. I will also add isPreviewGpsDevice to GoPlusUtils as a devType 7 check, since both report GPS through queryRtsGpsInfo. I am keeping these as static helpers next to the existing chipset checks rather than moving the test into DeviceCapabilityBase.supportsGps. That keeps the call site's shape and avoids depending on how each capability subclass sets the field. A test should pin down that the timer is scheduled for devType 8 and devType 7 devices that support GPS tracks, and is not scheduled for other types without those conditions.